In the add-scenario wizard, the header advances to step 3 as soon as a schedule is submitted. If the schedule clashes with existing ones and the user picks "do nothing" in the warning dialog, the header still shows step 3 although the wizard never moved on. The header should advance only when the wizard actually continues.

Right now the schedule callback calls transition(2, 3) first. Only after that does it fill in startTime, endTime and the days and run ScenarioO.isConflicted. When there is a conflict, an AlertDialog offers a negative "do nothing" button with a null listener and a positive "create" button. So cancelling leaves the header on step 3 while the user is still on the schedule step. The comment even says the header has already moved before the dialog opens.

I'll move transition(2, 3) into both continuation paths: the positive button's handler and the no-conflict else branch. Each call runs just before the existing status check that calls endScenario or carries on. The other option is to call transition and then undo it on cancel. That is clumsier and would miss the case where the dialog is dismissed without a button. Moving the call also means that case probably leaves the header where it was. I'll update the comment to match.

A test should pin three things down. Cancelling a conflicted schedule keeps the header at step 2. Choosing "create" moves it to 3. A schedule with no conflict moves it to 3 directly.